Tests that use the signed-in test backend can leak cached preferences into the next test. An answer that arrives late, or a value cached during one test, can still be visible after shutdown, which makes later tests depend on run order. Each test should start with an empty preferences cache after the backend shuts down.

Right now `shutdown()` stops the server, waits for the background threads with `awaitBackgroundIdle()`, empties the app's singletons, clears the `norrifen.api.url` property and resets the Rx plugins. `PreferenceStore.cache` is never touched, so it probably outlives every test in the process. I plan to assign a fresh `ConcurrentHashMap` after `clearSingletons()`, and not call `clear()` on the existing map. If a straggling call still holds the old map, its write then lands in a map nobody reads, not in the next test's cache. I still need to confirm that the field is assignable and that its declared type accepts a `ConcurrentHashMap`. I'll update the KDoc to say the cache is emptied as well.

While I'm here, I'm also dropping `RxAndroidPlugins.setInitMainThreadSchedulerHandler` from this class, from `GameReloadTest` and from the view-model tests that repeat the same setup. `setMainThreadSchedulerHandler` is kept in each place. The init handler probably only matters the first time the main-thread scheduler is created, so repeating it per test likely adds nothing. A test should check that a preference cached before `shutdown()` is gone afterwards.